In the museum level 1 activity, the countdown stops for good once the player leaves the screen, for example by switching apps or taking a call. On return, the timer never moves again. Leaving should only pause the countdown, and coming back should continue it. The first tick should also come a full second after the start, not after a short delay.

Right now onPause calls stopTimer, and nothing in the activity schedules the countdown again, so a paused game freezes forever. The initial scheduling also passes time as the delay. With time = 60 the first tick lands after 60 ms and jumps straight to 59, which reads wrong. Using a fixed 1000 ms delay fixes that.

For pausing, I cancel the Timer in onPause and null it, rather than calling stopTimer, which probably clears more state than I want. I need to check what else it resets. In onResume I restart only when timer is null, mTimerTask exists, and score < 5, so a finished level doesn't restart. A TimerTask that was scheduled once can't be scheduled again, even after its timer is cancelled. So I wrap the old task in a fresh TimerTask that delegates to its run and schedule that on a new Timer. The remaining time carries over because the tick logic reads the shared time field. A test should cover pause, then resume, then seeing the count continue from where it stopped, with no restart after five points.